Some callers configure the chart scale under names it does not accept. They want to toggle label drawing, set the number of ticks, and set the label colour, and today those calls do not compile. The scale should accept these names and behave exactly like its existing settings.

CurveScale already has setShowText for label visibility and setCustomColor, which passes the colour to scaleModel when that model exists. For the tick count, the constructor sets totalScaleCount and scaleCount and also sets the count on scaleModel, but there is no public setter that does all three. So the callers' names for showing labels, setting the label colour and setting the tick count have nothing to bind to. I will add thin methods that delegate to the existing behaviour rather than copying it: setShowLabel calls setShowText, and setTextColor calls setCustomColor. For the tick count, I will set both the total and the current count the way the constructor does. I will also push the value to scaleModel only when it is non-null, matching the null check setCustomColor already uses.

One edge case is calling the tick-count setter before scaleModel is created. In that case only the two fields get set, and I should check whether scaleModel later picks the count up from them. Other callers still need their own fixes. A test should show three things. First, setTickCount updates totalScaleCount, scaleCount and the model's count. Second, setTickCount does not throw when scaleModel is null. Third, setShowLabel and setTextColor give the same result as the methods they delegate to.